Where the lock screen sets the circular background on the thumbnail holder, the API-level checks compare against a bare literal 16. That number does not say which release it means, so it is easy to misread or mistype. The checks should name the Android release, Jelly Bean, so the intent is clear, with no change in behaviour.

In LockScreenComponent there are two places that build a circle drawable from CircleBackgroundUtils and apply it to mThumbnail_holder. Both guard the call with Build.VERSION.SDK_INT >= 16. At or above that level they call setBackground, and below it they call the deprecated setBackgroundDrawable. One of them has a comment saying setBackground exists from API 16. The logic works, but the bare 16 says nothing by itself, and lint tools usually flag it. I want to compare against Build.VERSION_CODES.JELLY_BEAN, which is the platform constant for that level.

I could also move the branch into a small helper, since the two blocks are identical. I'm keeping this to a constant swap so the behaviour and structure stay exactly the same. A merge can come later. The condition stays >= in both places, so devices at level 16 still take the setBackground path. The comment can stay as it is. Other raw API-level literals in the file, if there are any, probably deserve the same treatment and need a look. Nothing new needs a test. At most, existing behaviour on pre-16 and 16+ devices should stay the same.